In the user's card packet list, a number card with a total of 0 can show an end date that belongs to a different card. This happens when the list recycles a row. Cards with no remaining total should not show a stale date.

In the adapter's getView path for number cards, the end date is read from getCard_endDate. When getCard_total() is 0, only numbercard_valid is set, to a blank space, and numbercard_time is never touched. The existing comment already says the time view keeps whatever it held before. With view recycling, a holder reused from a row whose card had a date keeps showing that date next to an empty validity label.

The simplest fix is to set numbercard_time to an empty string in the zero-total branch, so every path writes to that view. I could hide the view with setVisibility instead. But then the else branch would need to make it visible again, which is more state to keep in sync. Clearing the text keeps the layout steady. I'll also update the comment so it describes the new behaviour. A test should bind a card that has a date, then bind a zero-total card to the same holder, and check that numbercard_time is empty.